Two bugs in the phone-contact search screen. When the invitation code hasn't loaded, the SMS invite link sent to a contact ends with the literal text "null" as the code. And when a new search returns nothing, the previous search's contacts stay listed instead of the empty-state view. Invites should carry a clean link, and empty results should look empty.

The invite URL is built by plain string concatenation with mInvitationCode, which is nullable. In Kotlin, concatenating a null String? produces "null", so the SMS body ends up with invitation_code=null whenever the code hasn't arrived yet. Falling back to an empty string with the elvis operator keeps the link well-formed. I'm not blocking the invite or waiting for the code, because an invite without a code is still useful and that is a larger behaviour change. A test should check that the generated link ends with "invitation_code=" rather than "invitation_code=null" when the code is null.

In the searchPhoneContactResultLiveData observer, the empty branch only calls setEmptyView. The adapter shows the empty layout only when its data is empty, so stale items from the last search keep being shown. Calling setNewInstance(null) first clears the data, and the empty view then appears. The test should search with results, then search with none, and expect the empty layout.